The video attachment select handler for survey question submissions refers to old names. These are the nested fragment class, the adapter's fragment field, and the video player intent factory, and they no longer match the renamed classes and members. It needs to compile against the current names and still open the tapped video.

Right now onAttachmentSelected casts the listener to SurveyQuestionAdapter and reads its fragment field. It casts that to SurveyQuestionSubmissionsActivity.SubmissionsFragment and starts VideoPlayerActivity.createIntent with the fragment's context, bookId, the constant 7 and the attachment. After that it calls applyActivityTransition on the host activity. The same renaming is going on elsewhere: repository methods become getBookConfigLiveData, getContactLiveData and addMedia, and numbered bookId fields become plain bookId. So this file breaks only because of naming. The nested fragment is now SurveyQuestionSubmissionsFragment, the adapter exposes host, and the player's factory for attachments is createAttachmentIntent.

I'm keeping the behaviour the same. The cast chain and the comment that a ClassCastException follows if the listener isn't that adapter both stay. The argument order and the constant 7 stay. The transition still runs after startActivity. I only update the comment so it names the new fragment type. A test should check that selecting a video attachment starts VideoPlayerActivity with the fragment's bookId and that attachment. Whether createAttachmentIntent takes the same parameters still needs a look.